The settings screen's dialog-sizing code has clutter: a throwaway double variable used once to compute a width, and a redundant second fetch of the same layout params object. Tidy it so the code reads plainly without changing dialog sizes or behaviour.

In SettingsActivity the first dialog computes ScreenMetrics.width * 0.8 into a local double named v and then casts it into params.width. That name is confusing, because the click listener just below has a parameter also called v. Writing the cast inline gives the same int. The pattern dialog already sets params.width from its own width, then calls dialog.findViewById(R.id.bg).getLayoutParams() a second time before setting params.height. The lookup returns the same view's params, so dropping it leaves the width and height writes on one object as before.

Nothing else in this file needs to change. Related cleanups probably belong in MainActivity and PrefsBinder as well: the same inline casts, clearer listener parameter names, and dropping redundant casts. Since sizing should stay identical, I would check by hand that both dialogs still open at 80% of the screen width, with the pattern dialog's height at 1.1 times its width.